The service-type category pager can crash or act erratically when the category list changes. When a page view is re-bound, scroll listeners pile up. A fallback category with no services can throw an index error. Re-binding cached page views after the category list shrinks can target positions that no longer exist. Rebinding should stay stable whatever the data.

When a page is bound, the adapter adds a CategoryScrollListener to serviceTypesRecyclerView whenever the category has at least two services. Nothing removes the earlier listener first. A recycled or re-bound page view therefore collects one listener per bind, so stale listeners fire for old categories. Clearing the RecyclerView's scroll listeners before deciding whether to add a new one keeps exactly one live listener, or none when the size is below two. This probably assumes nothing else attaches a scroll listener to that RecyclerView, and I should check that.

The fallback lookup guards only against a null services list, then reads index 0. An empty list throws, so I return serviceTypeId in that case too. The loop that re-binds cached views can hold view entries keyed by positions that fall beyond the current categories.size(). I skip those entries rather than call bindCategory with an out-of-range index. Tests should cover three cases: repeated binds leave a single listener, an empty fallback category returns the id unchanged, and shrinking the categories before a refresh does not throw.